PlayActivityTask, and several sibling helpers, reach views through `activity.binding` but have to cast it to a concrete binding class at every use. That is noisy, and a wrong cast would only fail at runtime. The helpers should use each activity's binding through its own type, with no casts.

In kind 0, PlayActivityTask loads `activity.filePath` into the preview image with Glide. It then posts a follow-up PlayActivityTask of kind 1 after 200 ms. Both steps cast `activity.binding` to ActivityPlayBinding to reach `ivPreview` and `rootView`. The cast is needed because `binding` on the activity is probably declared as a generic or base binding type rather than the specific one. The same pattern shows up in ConverterIntAction, HomeResultHandler and ProgressStateHandler with their own binding classes.

The cleaner fix is to have each activity expose `binding` as its concrete type, probably through a typed generic on the base activity. An unchecked cast helper would only hide the casts. With a typed binding, the casts and the ActivityPlayBinding import go away, and a mismatch becomes a compile error. PlayActivity's `binding` declaration needs checking so that it really yields ActivityPlayBinding. The other activities' declarations need the same check. Behaviour should not change: the preview still loads, and the kind 1 task still fires after 200 ms.